Toolbar buttons in the table tennis "modify set" popup currently ignore the user's button scale setting. They render at a fixed size, while the rest of the app is moving to a configurable size. This popup should respect that setting like the other sports' popups. It should also keep stepping back one set through the scoreboard view's renamed API.

TabletennisModifySetView builds two ToolbarButtons, a vertical "previous set" button and a bottom close button. It constructs them with only context, position and drawable, so they ignore any user scale. Its previous-set click handler calls mTabletennisScoreboardView.PreviousSet(). The scoreboard views across sports are being aligned on shared naming, such as PreviousGame and the TeamA/TeamB score methods. ToolbarButton is gaining a scale argument, so I will pass Settings.Instance.GetButtonScale() at construction. That matches what the badminton and water polo modify views do, rather than resizing the buttons after layout.

The call becomes PreviousGame(). The behaviour stays one step back per tap, and the close button's forward handling is untouched. The click listener fields are initialised before the constructor body runs, so the ordering stays valid. I still need to check that the table tennis scoreboard view really exposes PreviousGame. I also need to check that Settings.Instance is initialised before this view is built. A test should check that the buttons take the configured scale and that one tap moves back exactly one set.